In the past-game parking ticket adapter, row binding reads a shared resource state into a local it never uses. The same happens in the past-game ticket adapter. That value, and the import it needs, should go away so the binding code only does what it means to do. Rows should look the same as before.

PastGameParkingTicketAdapter sets the status text, gets the context, and then assigns ResourceState.shared to a local named sharedState. Nothing reads that local afterward. The drawable comes from DrawableResolver.resolve with only the context and R.drawable.ic_arrow_up_white, and then goes into imgArrow. So the read is dead code, and the resources.ResourceState import is only there to support it. I'll remove both. I'm not swapping in some other accessor, because nothing in this method needs the state. Whether reading ResourceState.shared has any side effects, such as class initialization that something else relies on, still needs a check before I call the removal purely cosmetic. PastGameTicketAdapter has the same pattern and gets the same cleanup.

The binding classes for these rows, ItemSummaryBinding and MatchDetailBindingBase2, also gain fields named after the layout ids (txtStatus, imgArrow, and so on), aliased to their existing views. That lets the adapters' binding.txtStatus and binding.imgArrow references resolve. A test should bind a parking row and a ticket row and confirm that the status text is set and the arrow drawable is applied. That pins down that rendering doesn't change.